When a user closes the PubMed dialog for an AGI code while it is still loading, the background loader keeps working. It keeps waiting for the BioMoby service to initialize, still queries it for publications, and then fetches every PubMed document into a dialog nobody can see. This wastes network calls and keeps the work running for no purpose. Once the dialog is closed, the loader should stop as soon as it can and fetch nothing more.

Right now the constructor starts a thread that runs loadBioMoby, then calls super.setVisible(true). The dialog is modal, so that call blocks until the user closes it. The loader never learns about the close. It polls timeLeftForInitialization every 200 ms and updates the progress bar through invokeAndWait. After that it calls locus2PublicationsClient.invoke(agiCode) and passes the result to loadPubMedEntries, which loops over all pubMedIds to build one tab per document. Each step runs to the end no matter what the user does.

I plan a volatile boolean, set to true right after super.setVisible(true) returns. That return is the close signal for a modal dialog. The flag needs to be volatile because the loader thread reads it and the event thread writes it. I check the flag in three places: the initialization wait loop, before invoke, and in the per-document loop condition. I prefer this to interrupting the thread or adding a window listener. The loader holds no handle we can interrupt cleanly, and Thread.sleep or network calls could turn an interrupt into an error dialog through the catch block. A simple cooperative flag keeps the current error handling as it is.

Some edge cases remain. A call to invoke or a single document fetch that is already running still finishes, because the flag only stops the next step. If the dialog closes before invoke, loadPubMedEntries is skipped, so a close does not cause the "No pub med entries found!" error. A test should close the dialog during the initialization wait and check that invoke is never called. It should also close partway through the documents and check that no more fetches start.